The lock-screen composable in ComposeUtils still uses the old lock-package types: it imports EditorMode and LockType from the lock package and matches on LockType.PASSWORD. It also writes top-bar state through a `state` field. Those types and that field have moved or been renamed elsewhere. This file needs to follow so the project builds again, with no change to what the calculator and password screens show.

Right now the composable branches on the value it gets. In the calculator branch it shows CalculatorScreen and pushes a fresh TopBarState into calculatorBar.state. Otherwise it reads value.lockType. If that is non-null and value.lockCleared is false, it throws NoBranchMatchedException for anything other than LockType.PASSWORD. For a password it shows PasswordScreen and pushes a TopBarState with the key icon into passwordBar.state. The lock-type and editor-mode enums now live in the settings package: LockType has become SecurityType, and its constant is Password rather than PASSWORD. The bar holder now exposes the field as `capturing` instead of `state`. So this code no longer compiles against the other files.

The fix is a straight rename. I swap the imports to settings.EditorMode and settings.SecurityType, retype the local lockType, compare against SecurityType.Password, and call setValue on `capturing` for both bars. I leave the control flow alone: the null and cleared checks, the throw for non-password types, the dirty masks 0xe and 0x7e, and the single composer.end per path. I don't add new branches for other SecurityType values, because that would change behaviour. It is probably worth checking that value.lockType is now declared as SecurityType, and that EditorMode's call sites in this file still resolve. A test should confirm that a password lock that is not cleared still shows PasswordScreen and sets the bar state with the key icon. It should also confirm that a null or cleared lock type draws nothing.